Several UI test classes each carry their own copy of the same setup: register a backend account with the register-form fields (username, password "secret1", phone, role) via the auth API, then go to 我的, tap the 教师入驻 or 机构入驻 entry, and complete the SMS login. LoginTest keeps a private helper for it, and TeacherMoneyJobsTest, SettingsJobsTest, InstitutionServicesTest, AdminLoginDashboardTest and BookingAndAiJobsTest repeat it inline. The setup should live in one shared place that every test uses, so a change to registration or the login flow only needs to be made once.

LoginTest has a private `account(phone, role, username)` that builds the auth service from `NetworkModule.provideRetrofit(rule.activity)` and calls `register` inside `runBlocking`. Two of its tests then walk 我的 → 机构入驻 → `smsLogIn(phone)` by hand. The other test classes repeat the same register call inline, each with its own username scheme ("t$phone" for teachers, "u$phone" for institutions), and most also repeat the navigation. The shared test helper file already defines `smsLogIn` and `logInAsParent` as extensions on `AndroidComposeTestRule`, so that is the natural home.

I'll move `account` there as a rule extension that uses the rule's `activity`, and add `logInAs(role, entry)`. It picks a new phone, registers it, goes through 我的 and the entry, runs the SMS login, and returns the phone. LoginTest needs the phone back, to build the admin username "admin$phone", so returning it matters. I'm keeping `account` separate because the admin and booking tests only want an account with no UI login: the admin signs in by username, and the booking test registers a teacher it never logs in as. The teacher username changes from "t$phone" to the default "u$phone". That probably doesn't matter, since these tests look accounts up by phone, but I should confirm nothing relies on the "t" prefix. `logInAs` expects `startAndAgree` to have run already, so callers keep that call.

Every call site switches over, and the NetworkModule, runBlocking and smsLogIn imports that are no longer used get dropped. The existing tests still pass through the same flow, so they pin down the behaviour, and nothing new needs testing.